BrushLayout still calls the HTTP client, the pull-to-load layout and the brush adapter through short names that are hard to read: b_2.k().a(...), j_2, e_2, d(200), d(), b(), a(...) and d().get(...). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The other edit panels are moving to com.scwang.smart.refresh.layout and to readable OkGo and adapter calls. BrushLayout should do the same so the module builds against one refresh library and stays maintainable. Brush paging, category switching, request cancellation and selection tracking must behave exactly as they do now.

Today BrushLayout reaches its collaborators through names whose meaning is unclear. When the user switches category, it cancels a request through b_2.k().a(...). The tag is the brush URL built with the old categoryId, and this runs before categoryId is reassigned. onDetachedFromWindow cancels the same kind of tag. The load-more callback is an anonymous e_2 with j_2 parameters, registered through mRefreshLayout.a(...). Item clicks read brushAdapter.d().get(position), and showHalf checks brushAdapter.d().size() <= 0. The SmartRefreshLayout import still comes from com.scwang.smartrefresh while sibling layouts move to com.scwang.smart.refresh.layout. Two refresh packages in one module is what I need to remove.

Because the new names carry meaning, each call needs a one-to-one mapping. The cancel call becomes OkGo.getInstance().cancelTag with the same Object tag string. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and both callbacks take RefreshLayout. The adapter's d() is its data list, so it becomes getData(). I keep the cancel-before-reassign order in the category listener, because the comment there depends on the tag naming the category being left.

setBrushData needs the most care. It increments pageIndex and calls d(200), which becomes finishLoadMore(200). When pageIndex passes getLast_page(), it clamps pageIndex back and calls the no-argument d(), which becomes finishLoadMoreWithNoMoreData. Otherwise it calls b(), which becomes finishLoadMore(). The int overload and the no-argument overload of d mean different things, so I must not merge them. The adapter's two a(...) calls are also distinct overloads. The one cast to Collection appends, so it becomes addData. The uncast one replaces the list, so it becomes setNewData, still followed by scrollToPosition(0). The sibling HuaBiLayout reads the same way, which supports this mapping. In this pass I keep the finish-call sequence one-to-one and do not reorder it. Whether finishLoadMore(200) followed by a second finish call is right is a separate question worth a look on its own.

I could keep the short names and only swap the SmartRefreshLayout import. That would leave this file still referring to the e_2 and j_2 listener types, while the sibling layouts use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. It would also keep unreadable names that the neighbouring files are dropping. Doing the full mapping here keeps every panel consistent.

Other pieces have to move together. HuaBiLayout, BgImageLayout and PasterListFragment get the same treatment. The build file probably needs the smart refresh v2 artifact in place of the old one. Layout XML that declares com.scwang.smartrefresh.layout.SmartRefreshLayout probably needs updating too, or inflation will fail. I also need to confirm that OkGo, the refresh library and the adapter base really expose cancelTag, finishLoadMoreWithNoMoreData, addData, setNewData and getData with matching signatures.

A test should pin down four things. First, switching category cancels the tag for the previous categoryId. Second, a non-load-more response replaces the list and scrolls to the top, while a load-more response appends. Third, when the page after the last one is reached, pageIndex clamps to last_page and the layout reports no more data. Fourth, showHalf selects the first category only when the adapter's data is empty, and item clicks report the brush at the clicked position with its id in the tracking label.